When the user leaves the device list before a web-service answer comes back, the app crashes. This happens when the list load fails, and also when an unlink request fails or succeeds. A late answer like this should end quietly, with no warning dialog and no reload.

Right now getData calls requireContext() to start the devices request. Inside the onError callback it calls requireContext() and getString() again before showing customDialog. If the fragment has been detached by the time the answer arrives, those calls throw and the app goes down. notabletodelete has a similar problem. It gets a Context passed in, but then calls getString and shows a dialog from a fragment that may no longer be attached. The unlink success path probably triggers a reload through getData, and that is where requireContext fails.

The smallest fix is to bail out early wherever the fragment is detached. In getData I'll use `context ?: return`. In onError I'll return when context is null, keeping the existing rule that an empty message means no error. notabletodelete gets an `activity ?: return` guard. I'd rather do this than cancel in-flight requests on detach, because NebbenWS would need changes for that. The test should open the dashboard, long-press a row, confirm the unlink, destroy the activity, and then have the request answer with a 500 and with an OK response. It should also cover a list load that fails after the user leaves. The test then asserts that no crashes were recorded.